There is no test for what happens when the device gives no location fix in time. If a page starts a location watch and no fix arrives, the one-shot lookup should give up. The sites should then be requested without a position, and the page should be told about the timeout. A fix that arrives later should still reach the page. This fallback needs to be covered so it cannot break silently.

The existing tests in LocationJobsTest use a simulated device, built with deviceAt, that reports a position. None of them covers a device that stays silent. This new test never calls device.simulate() at first. It loads /home in ModuleActivity and sends a kgobridge://geolocation/watch request with statusCallback=41 through the WebView client. Then it waits until two things have happened: the page has received a nativeAPICallback(41, …) reply, and the server has recorded a query for /tordelor/sites.json. The page's lookup waits on the main looper's clock, so advancing real time is not enough. Inside the waitWhile loop I have to idle the main looper forward in 100 ms steps, or the timeout would never fire under Robolectric.

The test checks three things. First, the reply starts with the error object carrying code 254. Second, the sites query has no lat parameter, which means the sites were fetched without a position. Third, the watch is still alive after the timeout: I call device.simulate() repeatedly until the page gets a success callback, then compare it exactly with the latitude 52.52 and longitude 13.4 payload. I match on the "tordelor.nativeAPICallback(41, {"code":254," prefix rather than the full text because the rest of the error message is not fixed here. The wait bounds of 150 and 100 are loop counts for waitWhile, not exact timings.